The view wrapper that the visibility-tracking RecyclerView relies on should stop exposing its tracked view and impression timer as freely readable and writable fields. All access should go through the wrapper's own accessors, so the wrapper controls its state. The recycler view needs to keep working against that reshaped wrapper with exactly the same behaviour. A visible item starts one countdown, never two. The impression is reported once, when the countdown finishes while the item is still visible. The timer is dropped when the item leaves view or has already been tracked.

Right now VisibilityRecyclerView reaches straight into the wrapper held by each view holder. It reads trackedView to decide, through ViewTrackingLayoutUtil.shouldTrackImpressionInRecyclerView, whether the item is trackable. It cancels whatever timer is stored, assigns a fresh one from setupOnTimerListener, and starts it. Inside the timer callbacks it assigns null to the timer field in two cases. One is when the countdown finishes but the item is no longer trackable or visibilityHasBeenTracked() is true. The other is when a tick finds the item no longer trackable, right after cancel(). All of this depends on the wrapper exposing those members as mutable properties.

The wrapper is being changed to expose explicit getter and setter functions instead. Kotlin's property shorthand probably won't resolve to functions declared that way, so every touch point here has to call them directly: getTrackedView(), getTimer(), and setTimer(...). The tempting shortcut would be to keep public properties and only add functions alongside them. That defeats the point of routing state through the wrapper, so I'm switching the callers instead. Other users of the wrapper elsewhere in the project probably need the same treatment and still need a look.

The ordering must not change. The old timer is cancelled before the new one is set, which keeps the comment's guarantee that a view never has two countdowns. The listener fires only when shouldTrackImpressionInRecyclerView holds and visibilityHasBeenTracked() is false; otherwise the timer is cleared. A test should cover three things: scrolling an item into view twice leaves only one active timer; the listener receives the tracked view exactly once; and the wrapper's timer is null after the item scrolls out mid-countdown.